The place value class in app.insights is still named Place2, an awkward leftover name that spreads through the pager adapter, trips, vehicles and presenters. It should be called simply Place everywhere, so the code reads cleanly and nobody wonders which "Place" is the real one.

Today EventPagerAdapter holds its start and end places as Place2 and takes them as Place2 in its constructor. Trip, Vehicle, TripDetailsPresenter and VehicleDetailsPresenter all import app.insights.Place2. They build instances through Place2.of on a PlaceFragment, or read them through getStartPlace and getStopPlace. The class itself is a plain value object built from a PlaceFragment. The only problem is the name, so the fix is a pure rename to Place. Its constructor, factory and null-checked fields stay as they are.

I'm renaming the class and its file rather than adding a Place alias or wrapper beside Place2. An alias would leave two names for one type. Every import and type reference has to move together, including the writePlace comment in Trip. I still need to check that no other class named Place in the project clashes with the new import. I also need to search the remaining callers, since an unchanged reference would stop the build. No behaviour changes, so the existing tests should pass. It is worth keeping a check that Trip parcels round-trip with and without places.